The enum used for a puzzle's difficulty level is called SymbolType. Its doc comment says it enumerates symbols. Yet every caller, from storage sources to the tutorials screen, treats it as a level: getLevel(), indexOfLevel, "level" args. The name misleads readers and hides what the values mean. The type should be named for what it is, and its behaviour, including the file-name symbols, should stay the same.

Today AssetPuzzleSource keeps a SymbolType field called level. It takes one in its constructor and passes it to loadCachedPuzzleFile, which builds the resource name from folderName, an underscore, level.getSymbol() and ".adkb", for example "std_1.adkb". It also returns the field from getLevel(), the GameStorage contract. The same pattern repeats in DbPuzzleSource, which returns CUSTOM, and in CongratsPresenter, the game list fragment, GameVariant.getDisplayName and the tutorial screens. Everywhere the concept is a level, so I want to rename the enum to Level. I am keeping its constants, symbols, standardValues() and declaration order as they are. indexOfLevel relies on compareTo ordering, and the asset file names depend on getSymbol().

This is a pure rename, so I have to update the GameStorage interface together with both implementations and every import and cast. The tutorials code casts getSerializable("level") to the type. Serialized enums store the class name, so any saved Bundle holding the old class name needs a look. Parameter names like symbolType in getDisplayName can stay. A test should check that asset resource names and the order of standardValues() are unchanged.